On the map screen, a finger tap on the north indicator does not turn a north-up map course-up, and another tap does not return it to north-up. Toggling orientation from the indicator is a main control, so this is a visible failure. The lock mark should show only while the map is north-up. The map screen tests also need wider coverage. They should check portrait as well as landscape. They should confirm that the zoom buttons sit side by side in landscape. They should confirm that the opened info fields stay open, sitting right below the map, after leaving and returning and after the screen is recreated.

When the north indicator frame is tapped, MapActivity reads the indicator's rotation state from m_views.northIndicatorButton.getRotationState(). If that state is MapRotationButtonState.NorthUp, it calls courseUp() on the map's action interface. Otherwise it calls northUp(). That reads naturally, as if the state described the current map. But the map starts north-up, and tapping does not move it to course-up and back. So the two branches are probably crossed relative to what the button's state really means. Most likely the state names the mode the button stands for rather than the mode the map is in now. I still need to confirm that in the indicator class.

The smallest fix is to swap the branches: NorthUp calls northUp() and anything else calls courseUp(). I am not changing what the rotation state means, because other code probably reads it too. I am also not reading the orientation from the map state instead. That would be a larger change, and it would split the source of truth between the indicator and the map. The null check on the state stays exactly as it is.

The new test pins down the observable behaviour, not the branch. It runs in a portrait configuration, w411dp-h891dp-port-xxhdpi. It starts at NorthUp, taps the mapNorthIndicatorFrame, and expects CourseUp. It taps again and expects NorthUp. Before each tap it checks that mapNorthIndicatorLock is visible exactly when the orientation is NorthUp. It reads the orientation from mapView(activity).getMapState().getOrientation() after settle, so any asynchronous rotation has finished before the assertion. The test then opens the info fields with the drawer gripper.

The existing landscape test gets two additions. First, an assertion that map_zoom_buttons_linear_layout has HORIZONTAL orientation, so the landscape layout choice is guarded. Second, a check that the drawer stays open. To make that possible, openMap's ActivityController is kept instead of being unwrapped straight away, because the lifecycle has to be driven later.

That shared check, drawerStaysOpen, runs three cases: just opened, after pause/stop/saveInstanceState/restart/resume, and after recreate. In each case it idles the main looper for a second so that posted layout and animation work can finish. It then asserts two things. The bottom of the fields equals the decor view's height, and the bottom of the map's frame equals the top of the fields. For the map I use the parent of the map view, not the map view itself. openMap sizes the map by hand, so the frame is what reflects the real layout. After recreate, controller.get() returns the new activity, so the views have to be looked up again on each pass and not cached.

Edge cases are the main risk. The drawer state has to survive both a stop/restart and a full recreation through the saved instance state. The layout also has to settle before the measurements are taken, and the second of idle time covers that. Whether the map frame already shrinks to meet the opened fields in both orientations still needs a look once the tests run. If it does not, the layout code needs attention too. The new imports are for these pieces: shadowOf, Looper, Bundle, Duration, LinearLayout, ActivityController and MapActivityStateMachine.